The replicator's configuration helper has several robustness gaps. When the admin database path changes while the adapter list is being rebuilt, callers can get a half-built list, or none at all. Waiting for the admin database clears the thread's interrupt flag, so interruptions are lost. A single broken document-converter extension stops every later extension from loading. When the admin database cannot be opened, loading schedules fails with an unclear error. Concurrent callers should always see a complete list, interruptions should be kept, good extensions should still load, and the failure should be clearly reported.

Today the path-change branch resets `adapters`, `schedules`, `schedulesUpdated` and `pelmerioSyncDB` without taking any lock. The adapter rebuild does run inside `synchronized (adaptersSyncTarget)`, but the final `Collections.unmodifiableList(adapters)` runs after that block ends. So a path change can land between the rebuild and the return. The caller then either wraps a field that another thread has just set to null, which probably fails inside `unmodifiableList`, or gets a view of a list that is being rebuilt. I'll do the reset under the same `adaptersSyncTarget` lock, so a rebuild in progress finishes first, and I'll move the return inside the synchronized block. A volatile field or a copy-on-write swap would also work, but the code already has a lock for these caches, and using it for both the reset and the read is the smallest consistent fix. The logger re-init can stay outside the lock.

In the admin-database wait loop, catching `InterruptedException` around the five-second sleep returns null and drops the interrupt. I'll call `Thread.currentThread().interrupt()` before returning, so callers higher up can still see that they were asked to stop. A null return from that wait also explains the schedules problem. The session-based schedules loader passes the result straight to `getAllReplicatorSchedules` and probably hits a null pointer there. I'll check for null and throw an `IllegalStateException` saying the sync admin database could not be loaded. The existing `finally` that frees the session still runs.

The converter-plugin loader wraps the whole loop over configuration elements in one try. Any `createExecutableExtension` failure ends the loop, and only the factories added before the failure are kept. Moving the try inside the loop lets each bad element be logged through `Platform.log` while the rest still load. Elements of other types are still skipped without a warning.

Tests should pin down a few things. A failing extension followed by a valid one should still yield the valid factory. Interrupting the waiting thread should leave `isInterrupted()` true and return null. The schedules loader with no admin database should raise the clear message rather than an NPE. The concurrency fix is hard to test reliably, but a stress test that alternates path changes with adapter reads should never see a null or a partial list.